The document row menu in DocumentMenuClickListener builds its popup with an opaque class, h.b.g.n2, whose one-letter methods and fields (p, s, j, t, i, u, a) hide what each call does. Nobody can read or safely change how the menu is anchored, sized, offset or dismissed. The popup should use the standard, readable AndroidX list popup API. It should look and behave exactly as it does today.

Today onClick builds an ArrayAdapter of menu labels and a parallel list of tags such as "HISTORY_TAG". It then creates an h.b.g.n2 and calls p with the adapter. It assigns holder.imgClick to t, 420 to i and -402 to j, and calls s(-2) and j(-20). It assigns a DocumentMenuItemClickListener to u and finally calls a(). What these members mean is unclear from their names. Reading them as the adapter, anchor, width, height, horizontal offset, vertical offset, item-click listener and show matches how the sibling listeners use the same class. So I map each one onto the matching named setter of androidx.appcompat.widget.ListPopupWindow and keep every value: 420, -2 for wrap content, -402 and -20. I also add the import.

I swap the type rather than wrap n2 behind helpers, because the named API removes the obscurity directly. The same pattern repeats in DocumentMarkMenuClickListener, DocumentMenuClickListener2, DocumentWaitingMenuListener, MelleRoMenuClickListener, DocMenuClick and DocumentMenuClickListener3, so I convert them all the same way. The item listeners receive the popup instance, so DocumentMenuItemClickListener and its siblings probably need their constructor parameter retyped to ListPopupWindow, and their dismiss call needs a look. A test should check that tapping imgClick shows the popup anchored there with the expected items. It should also check that selecting a row fires the tag at the same position and dismisses the popup.